A priority set on a CachedJsonRequest builder does not seem to reach the Volley request it produces, so important reports can be queued at the default priority. The request it builds should carry the caller's chosen priority and should still go out as a POST.

As I understand it, CachedJsonRequest.Builder offers setPriority taking an int, and buildRequest turns the cached request into a Volley Request. That path probably either drops the stored priority or does not map the int back onto Request.Priority, so getPriority on the result falls back to the default. The fix belongs where the Volley request is built. The stored ordinal should be turned back into the matching Priority enum value and returned from getPriority. I want to keep the existing construction and the POST method as they are, not rework how the method is picked.

One edge case I still need to check is what happens when no priority is set, or an ordinal is out of range. That should probably fall back to the normal default. The test builds a request with HIGH.ordinal(), calls buildRequest with an empty tag and an empty JSONObject, and checks that both getPriority is HIGH and getMethod is POST. That way, fixing priority cannot quietly break the method.